The teacher correction screens choose between portrait and landscape behaviour using a separate boolean on the teacher config flags. That boolean duplicates what the existing "is this the app build" flag already tells us. Having two flags for one fact means they can drift apart, and the correction keyboard, comment dialog and orientation reset can then disagree about layout. The wanted outcome is for these screens to follow the single existing app flag, and for the redundant boolean to go away so nobody can set it on its own.

Today CorrectKeyBoardView checks ConfigFlags.TeacherFlags.teacherFlagB in three places. In init it decides whether to inflate a layout from the cached correct setting. Portrait applies when correctOrientation is 0 or homeWorkVM.isPaperPen(). When the flag is on but no setting is cached, nothing is inflated, so the view lookups return null and the null-safe calls skip them. The other two places are the score item bindings, which show "满分：" and "得分：" labels only when the setting exists, its orientation is 0 and the flag is on. Otherwise they show the "/total分" form.

The same teacherFlagB also drives resetOrientation, which picks portrait over landscape. It drives the style and size branches in CorrectCommentDialog too, where onCreate and onStart have to mirror each other. The flag probably always tracks whether we are in the app build, so I'm replacing every read with ConfigFlags.TeacherFlags.isApp and deleting the teacherFlagB field. I could keep teacherFlagB and sync it from isApp, but that only keeps two sources of truth. Deleting the field also makes the compiler report any read I miss.

All of the call sites have to switch together. Otherwise the keyboard could inflate a portrait layout while the dialog uses the full-screen theme, or the other way round. I still need to check any code that assigned teacherFlagB, since those writes must go. The null-setting path under the flag must keep its current skip behaviour. A test should cover both values of isApp with orientation 0, a non-zero orientation, and no cached setting. It should check which score label format appears and which orientation resetOrientation sets.